Concept translation and import have three faults. When a line of a concept file cannot be translated, the translated file gets the word "null" instead of the original word. When the output file for a translation cannot be created, the text still ends up in a file that an earlier translation left open, which corrupts that earlier result. And a relation that exists only in the non-concise ConceptNet predicate file, such as one appended at its end, does not reach the database when Main runs. Untranslated lines should stay as they are, an earlier output must stay intact, and every predicate should be imported.

For the first fault, Util.traduzPalavra returns null for "gato" from pt to es, and the file translation probably writes that result straight out. The fix is for Util.traduzConceitos to fall back to the source line whenever the lookup returns null. I will pin down that the file written for conceitosPortugues with target "es" (conceitosPortugueses) is exactly "gato\ncrime\ncasa\n", trailing newline included, so the line format is fixed too. It is better to fix this in the file-writing routine than in traduzPalavra, because other callers rely on null to mean "no translation".

The second fault looks like writer state that outlives a call. GeradorConceitos.traduzConceitos probably keeps or reuses a writer, so when opening the new output fails, the lines go to whatever was opened before, here conceitosPT_EN. To reproduce it, I create a directory named conceitosEN_PT, run the en-to-pt translation, and assert that conceitosPT_EN still reads "cat\ncrime\ncasa". I would rather each call open its own writer and stop if it cannot, than add a guard that resets shared state, because the shared state is the actual cause. I still need to check how that failure is reported to the caller.

For the import, I append a non-concise predicate, UsedFor "cat" "water" with f=12 and i=10, after copying the fixture. The expected relation list then includes gato|UsedFor|water|12|10, which checks both that the line is read and that f and i map to the two numeric columns. The cause is probably that the reader drops the last line or mishandles the second file, so I need to look at the loop in the reader. Other tests' expected outputs, such as the trailing newline in the ConceptNet EN list, may shift with these fixes and need checking.